The option parser, which splits a question's text into a stem and four A–D choices, depends on a scattered set of small in-house helpers for everyday list and sequence work, and on a range type that other files are moving away from. The same jobs are done under different names from file to file, which makes the code hard to read and keeps duplicate helpers alive. I want this parser to use the standard Kotlin collection and sequence functions and the project's shared range type, matching the neighbouring files, with exactly the same parsing results.

Right now the parser collects the label matches that fall outside math spans, turns the filtered sequence into a list with SequenceUtils.toList and builds sliding windows of four with ListUtils.windowed. It walks the windows from the end, so the last run whose labels read A, B, C, D wins. That check compares against a list from ListFactory.listOf, and the index overflow guard calls ListFactory.throwIndexOverflow. Each option's span is held in an IndexRange, and the stem is cut at ListUtils.first(options). These helpers only wrap standard behaviour, and the other files in this cleanup are moving to SequencesKt and CollectionsKt plus the shared IntSpan type. This parser should do the same.

I'm swapping in SequencesKt.toList, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and CollectionsKt.first, and changing the local range variable to IntSpan, since RegexMatch.range() elsewhere is now read as IntSpan. I'm keeping ListUtils.windowed, ListUtils.getOrNull and CollectionUtils.sizeOrDefault as they are. CollectionUtils.sizeOrDefault and ListUtils are still used in the other files too, so replacing them here would only add churn. The label check should not change. The labels list is an ArrayList and the target comes from listOf, and List.equals compares elements, not implementation classes. first cannot fail here because any chosen window holds four matches. The overflow guard is still only reachable if the counter wraps.

A test should pin down that a plain A–D question gives the trimmed stem and four choices, and that D's text runs to the end of the input. It should check that an earlier stray A–D run stays in the stem when a later qualifying run exists. Labels inside math spans must be ignored. Fewer than four qualifying matches must return null. I also still need to confirm that IntSpan exposes first the same way IndexRange did.